The screen that validates activation codes still loads its record through the old `DatabaseManager` and its `query` call. The rest of the app is moving to a single data-access entry point with one record-query method. This screen needs to follow so the project builds against a single, consistent data layer.

Right now `onCreate` fills `listTycoon` by calling `DatabaseManager.getInstance().getDatabase().query(this, 6, fields, whereClause, null, null)` and casting the result to `ArrayList<Tycoon>`. If that throws, the catch shows the error dialog and `onCreate` returns. The other screens are switching to `DataManager` and `queryRecords`, so this screen's import and call become the odd ones out. Some screens already call `queryRecords` on the old manager, and `ExportTask2` calls `query` on the new one. The naming was never consistent, and this screen most likely stops compiling once the old names go away.

I will switch the import to `DataManager` and call `queryRecords`, keeping the same arguments, the same cast and the same error handling. I am not adding a thin `DatabaseManager` alias, because that would keep two names for one thing. Across the project I still need to find any remaining references to `DatabaseManager` and to `query` on the database object.

A check should confirm two things:
- record type 6 is still fetched with the same fields and where clause;
- a failing query still shows the dialog and leaves the labels with their layout content.